The bottom-sheet dialogs for adding a bank card and for a searched user force the sheet view to a FrameLayout before expanding it. The cast is needless noise and ties expansion to one layout class. Expansion should work with whatever view the sheet id finds.

Right now expandSheet in AddBankCardDialog casts the dialog to BottomSheetDialog, looks up the view with design_bottom_sheet, casts that to FrameLayout, and passes it to BottomSheetBehavior.from so the sheet can be set to STATE_EXPANDED. BottomSheetBehavior.from takes a plain View, so the FrameLayout cast adds nothing. It only commits the code to a layout type the Material library does not promise. SearchedUserDialog has the same helper with the same cast, so I'm fixing both. Once the cast goes, the FrameLayout import in each file is unused and should go too.

I'm keeping the BottomSheetDialog cast, since findViewById on the dialog still needs it. Behaviour does not change: a null lookup or a view with no BottomSheetBehavior fails in from just as before. A test should show each dialog still opens fully expanded.